The privacy screens (the web pages for the service agreement and privacy policy, the plain text pages for the personal info list and the SDK list, and the consent dialog) live in objects with meaningless names like `locks.Locks`, `helpers.ComposableHelper` and `pages.ComposableHelper`. Two of these share the same simple name. Reading, navigating and reusing this code is confusing. Each screen should have a name that says what it shows and should sit in the `app.privacy` package. Behaviour stays unchanged.

Right now the two web pages are routed through `locks.Locks.show` and the two text pages through `helpers.ComposableHelper.display`. Both of those helpers are called from within an object also called `ComposableHelper`. The consent dialog is `pages.ComposableHelper.ClickableContent`. Three objects carry one of two meaningless names, and two of them are literally `ComposableHelper`, so call sites like these use fully qualified names. The content these screens build on, such as `ContentHost`, `PreferenceContent` and `AgreementButtonRow`, already lives in `app.privacy`. That makes it the natural home. I'm moving the three objects there as `WebPageScreen`, `TextPageScreen` and `ConsentDialog`, which also lets them drop their cross-package imports. I'm not folding them into this object, because the restart callbacks and other screens call them directly. Separate objects keep those call sites simple.

Some things are more than plain call sites. `Locks` also holds the cached `flipIcon` field, which the camera icon lambda reads and writes, so that reference has to follow the rename. The cache field is the same field under its new owner, so it is still built once. `DelegatingComposable` and `ComposableWrapper` re-invoke these functions on recomposition and need their imports and calls updated. I want to keep the `flags | 1` forcing unchanged there. Other callers probably exist and still need a search. A test should open each of the four pages and the consent dialog and check they render and recompose as before.